The test for the press-again-to-close behaviour only checks that the wait window expires after the first activity has already finished, and it does so with a freshly built activity. It never shows that, on one activity, a press arriving after the wait has run out asks again instead of closing. The test should cover that case before it checks the close itself.

Right now the test calls App.askForClose on one activity. The first call shows "Press again to close", and a second call within 3000 ms finishes the activity with no new toast. Only then does it idle the main looper for 3100 ms, build a second Activity, and check that a call on it shows the toast again and does not finish. That last step says little: it runs on a different activity after the first one is finishing, so it does not show that the count restarts for the same caller. I'd rather rename the test to secondCallWithinWaitClosesAndCountStartsAgainAfterWait and reorder it.

The new flow on a single activity: the first call shows the toast and the activity is not finishing. Then ShadowToast.reset(), then idleFor 3100 ms so the window is past. The next call has to show the toast again rather than close. After that the existing within-window steps stay: a second call inside the wait gives no toast and isFinishing() is true. The reset before the wait is needed so the toast check after the wait can only pass on a newly shown toast. The second built activity is no longer needed. App itself does not change; this only tightens what the test pins down.